The robot state collector still reads the current robot through the dashboard service's old `currentRobot` property. That access no longer fits the dashboard service's interface. The setup-exploration cache key needs to keep using the current robot's DSN so the dashboard applies the right readiness state and keeps compiling against the updated service.

Today `RobotStateCollector` builds a cache key from "IS_ROBOT_READY_TO_EXPLORE_AFTER_SETUP_" plus `model.dashboardService.currentRobot?.dsn`. It then reads a boolean through `getUserCacheValue`, with `false` as the default, on `Dispatchers.IO`. The dashboard service now exposes the current robot through `getCurrentRobot()` rather than a property. This is part of a wider refactor that is also touching the dashboard, settings and cleaning-controls view models, so the property access here has to follow.

I'm keeping the change minimal: swap to `getCurrentRobot()?.dsn` and leave the key format, the default value and the `catch` fallback untouched. That fallback treats a failed read as not ready and still applies the state. The nullable chain still matters. If there is no current robot, the key ends in "null", as it did before. A test should check that the key is built from the DSN returned by `getCurrentRobot()`. Other call sites still using `currentRobot` probably need the same update.